The network layer now takes a request's parameters as a list of individual entries instead of one bundled object, and the builder produces that list. The room calls still store the builder's result in a single-object variable, so they no longer fit the request API and the module does not build. Loading the joined room list, joining, removing a member, quitting and fetching one room should work again with the new parameter shape. They should send the same paths, queries and request kinds as before, so room features behave the same for users.

Each room call follows one pattern. It takes Parameter.Builder.getInstance(), chains addPath and addQuery, calls build(), and stores the result in a local typed as a single Parameter. That local goes to NetManager.getInstance().request together with an int request kind and a path template such as "/room/{room_id}/user/{user_id}". The kinds are 0 for the room fetch, 1 for joinClassroom and 3 for the two removal calls. The network layer now builds url, headers and body from a list of Parameter entries, so build() returns a list and these locals no longer have the right type.

The smallest correct fix is to declare each local as List<Parameter> and leave the builder chains untouched. That covers the paged joined-room list (offset, limit, with_post_count "1"), joinClassroom, the member removal guarded by uid > 0, quitClassroom, and the single-room fetch that first answers from allRooms when the room is cached. I could keep build() returning one object that wraps the list, but request now takes the list, so a wrapper would only add an unwrap at every caller. Typing the locals directly keeps each call readable and matches what request expects. The file probably already imports java.util.List, since it keeps userRoomList. I still need to confirm that, and to find every other Parameter local in this file and the rest of the project.

The edge cases stay as they are. The removal call still sends nothing and never calls the handler when uid is 0 or below. The paging offset is still 0 on refresh and otherwise the joined list's size. That removal call adds user_id as a query even though its template has a {user_id} placeholder, and this fix does not change it. I should check it separately: if only path entries fill placeholders, the url may keep a literal {user_id}.

A test should check that a builder with both path and query entries produces a list where each entry keeps its kind, name and value. It should check that the request layer fills {room_id} and {user_id} in the url and appends offset, limit and with_post_count as query parameters. It should also confirm that the request kinds 0, 1 and 3 still reach the network for the same endpoints.